In AppRater, the method parameters and the launcher's local variable that hold a Context are named mContext. The "m" prefix normally marks a member field, so anyone reading app_launched, showRateDialog or the launcher's runOnUiThread block may assume it is a stored field that outlives the call. It is only a plain parameter or local. I want these names to say what they are, with no change in behaviour, so the rate prompt code is easier to read and maintain.

Right now app_launched takes a Context parameter named mContext. It uses it to fetch the "apprater" SharedPreferences and passes it on to showRateDialog. showRateDialog declares its own final parameter, also named mContext, and uses it to build the AlertDialog. The anonymous OnClickListener captures it to start the market ACTION_VIEW intent. In the launcher, the Runnable given to runOnUiThread assigns launcher.this to a local mContext and uses it for the package name, the app label and the call to app_launched. None of these are fields. The prefix is only misleading, so the fix is a rename to context in every place. I considered making the Context a real member of AppRater so the name would be accurate. I'm not doing that, because storing an Activity Context on the object would change lifetime and could keep the activity alive for no benefit. Passing it through as a parameter is already the right shape.

The rename has to cover every use in a scope, or the code stops compiling. That includes the capture inside the positive-button listener, which depends on the parameter staying final. The launcher's local is separate, so renaming it there is about consistency, not about making things compile. Behaviour should not change at all: the same preferences file, the same dontshowagain check, the same launch and day thresholds and the same dialog text. A test would only need to confirm that the dialog still shows after the threshold and that tapping Rate still opens the market link and sets dontshowagain.